Several UI tests each repeat their own copy of the login steps: fill in account and password, tap login, wait for the screen to close. Some copies ignore a login that never finishes. Tests should share one login step that always fails loudly when login hangs.

Here, after tapping loRecharge, the test calls follow(home) to open the login screen. It types the mobile number and password into edt_account and edt_password, clicks tv_login, and asserts that idleUntil(login::isFinishing) returns true. ShelfSteps, ReaderDriver and Ui each repeat nearly the same block. ShelfSteps even drops the idleUntil result, so a login that never completes goes unnoticed there.

I am putting one public helper on TestServer, since every test already depends on it. It takes the Intent that opens the login screen plus the credentials, builds LoginActivity, does the typing and the click, and throws an AssertionError if the screen does not close. Here I pass shadowOf(home).getNextStartedActivity() instead of using follow(home). I still need to check whether follow, assertTrue and any other imports stay in use in this file once the EditText import goes. The callers of Ui.login and ReaderDriver.login must move to the shared helper. A test should show that recharge still starts from a logged-in home, and that a stalled login now fails everywhere.